The dispute screens' sections on DisputeBlob, such as movementDetail, commerceDetail and conversationalFlow, may now be missing. The credit card movement detail helpers still read their titles and button labels as if they are always present. They need to compile and render without crashing when a section is absent.

Today the CreditCardMovementDetailFragmentBinding extensions read blob.movementDetail.title and, in setContinueBtnText, pick commerceDetail.actionContinue when useCommerce is false and movementDetail.actionContinue otherwise. All of these are plain dereferences. The blob sections are probably becoming nullable in the domain entity, so these reads stop compiling and would throw at runtime if a section were missing. I switch them to safe calls and leave the useCommerce branch as it is. setHtmlText then receives a nullable string, so it probably has to accept null. That helper is changing elsewhere anyway, judging by the FAQ adapter's call now passing p2 instead of flags.

I could fall back to a default string, but a safe call keeps the behaviour consistent with the commerce-info and conversational-FAQ helpers, which make the same null-tolerant change. A test should check that a blob with null movementDetail or commerceDetail leaves the title and button empty rather than crashing, for both values of useCommerce.